Pages loaded through the WebView's own HTTP fetch path lose their cookies. Requests go out without the WebView's stored cookies, and cookies the server sets are dropped. Logins and sessions break. The intercepted fetch path should share cookies with the WebView.

Today CDWebView builds an OkHttp request for an intercepted URL, copies any extra headers into the builder, executes it with client(), and hands the body back to the WebView. The WebView's CookieManager is never consulted. Cookies a page earned in normal WebView navigation are missing from these requests, and Set-Cookie replies are probably thrown away unless the OkHttp client has its own jar. I would need to check client() for that. The simplest way to keep one cookie store is to treat CookieManager as the source. Before the call, I read getCookie(url) and add a Cookie header only when it is non-empty. After the call, I write each Set-Cookie value back with setCookie.

I take Set-Cookie from networkResponse() rather than the top-level response. That avoids replaying headers from a cached response, and I skip the step when it is null, as with a pure cache hit. One edge case: after redirects the cookies are stored against the original url, not the final one. A test should check that a stored cookie reaches the server, and that a Set-Cookie on a non-2xx reply is still saved.